A delete-pair request sent over the JSON protocol currently goes out with the attach-user-data message id, so the receiver treats it as an attach and the pair is never removed. Deleting a key from call user data should actually delete it.

RequestDeletePair reports its message id as MessageID.RequestAttachUserData. The JSON layer in ProtocolUtils probably picks the class to build by that id, so a delete request comes back as an attach. That is the whole bug: a copy-paste error in one getter. Changing getMessageId to return MessageID.RequestDeleteUserData fixes it at the source. I'd rather do that than special-case the class inside the serializer.

After the fix, a delete-pair request that goes through JSON comes back as RequestDeleteUserData, not as RequestDeletePair. That looks intended, because both are deletes of user data. I still need to check that RequestDeleteUserData can carry the keys list. The test in ProtocolUtilsTest should build a RequestDeletePair with a DN, a connection id and one user data key. It should run the request through toJSON and fromJSON and check that the result is a RequestDeleteUserData. That pins down the id mapping and catches any future regression back to attach.